Our fragment helper and the home screen call the support library's FragmentManager and FragmentTransaction through short, unclear method names such as a, b, c, d, i and j. These are not the documented API names, which makes the code hard to read and fragile against the library. I want every such call to use the real public method names, with the same behaviour for tab switching, fragment switching and back stack handling.

Today FragmentSwitcher starts transactions with fm.a(), shows with c, adds or replaces with a or b depending on hide, and finishes with j. Its back stack helpers use fm.a(tag, option) and fm.d(). HomeActivity adds its five tab fragments with a, picks the initial tab with c and b chains, sets the fade transition with a(int), and finishes with i. The overloads are the trap: b(int, Fragment, String) means replace while b(Fragment) means hide, and a(int) is setTransition while a(int, Fragment) is add. So I map each call by its argument list rather than by its letter: beginTransaction, show, hide, add, replace, setTransition, popBackStack and executePendingTransactions. I also keep the two commit flavours apart. FragmentSwitcher's j becomes commitAllowingStateLoss, while HomeActivity's i becomes a plain commit. Merging them would change behaviour after state is saved.

I rename call for call and leave the flow alone. The isAdded branch, the hide flag, the back stack naming by tag, and the tab order in fragments all stay as they are. One thing to note: the isAdded branch still returns without committing its show, and that deserves a separate look. Other callers of these managers still need a check for the same short names. A test should check that the code builds, that each tab index shows only its fragment, that the initial tab follows flag "0" and "1", and that popBackStackTo and popAllBackStack pop as before.